Several Settings screens look broken, per items 9–12 of issue 46. The logout confirmation shows stray buttons that do nothing, and its title, message and buttons do not stack cleanly. The avatar menu's "Take a photo" and "Choose from gallery" rows overlap instead of lying one under another. In the theme picker, the Dark row should have a single working circle that turns the dark theme on. Once it is on, the SET tab's text should be clearly readable against the dark background. Users meet these screens often, and these flaws make the app look unfinished.

Today the logout test in the settings tests taps `btn_logout`, waits for a `ChooseDialog` and taps `ok_button`, and nothing checks how the dialog looks. The avatar helper finds the view whose text matches the requested menu item and taps its parent. It does not check where the other row sits. The language test ends after checking the stored language and never goes near the theme list. That is why all four reported faults can exist while every test passes.

The logout fault is probably in the dialog's layout rather than in its code. `ChooseDialog` seems to share one layout with a remove-style dialog, which holds `title_remove_dialog`, `msg_remove`, `cancel_remove` and `yes_remove` next to the plain `title`, `msg`, `cancel_button` and `ok_button`. If the remove set is visible by default, the logout dialog shows buttons that its code never wires. The cleaner fix is for the shared layout to show only the plain set by default. `NotificationDialogTrigger` then hides the plain set and shows its own remove set in `onViewCreated`. I prefer that to having each plain user of `ChooseDialog` hide the extras, because the one dialog that needs the remove set is the one that should ask for it. The layout itself and any other users of it still need a look.

For the tests, I want to pin down positions as well as the absence of the stray buttons. In the confirmation, the title's bottom must be at or above the message's top, and the message's bottom must be at or above `cancel_button`'s top. Neither `yes_remove` nor `cancel_remove` may be shown. I go through `Touch.usable` so that a view that is hidden or has no size fails at once rather than passing on zero bounds. In the avatar helper, I collect both menu texts, assert that the first row's bottom is at or above the second's top, and then tap by index according to the requested item. That keeps both existing callers working.

The theme check is the hardest to write. I open `rl_theme`, take row 1 of `list_theme` through `Touch.row`, and look for a visible `RadioButton` among its children. The Dark row should have exactly one live circle, and tapping it has to turn dark mode on. A second circle that is decorative or stale is the kind of thing this item is about. To see the effect, I destroy the dashboard and rebuild it from its intent, then reopen settings. Next I read the window's decor background as a `ColorDrawable`. Finally I require the `rl_account` text's luminance to exceed the background's by more than 0.5. That margin separates readable light-on-dark text from text that is merely not identical to the ground.

One edge case matters beyond the screen itself. `AppCompatDelegate.setDefaultNightMode` is process-wide, so a test that leaves dark mode on would leak into later tests. So `tearDown` has to set `MODE_NIGHT_FOLLOW_SYSTEM` back, next to the existing clearing of the shared preferences. The cast to `ColorDrawable` also assumes the dark theme gives the window a plain colour background. If the theme uses something else, the test fails loudly, and I would rather know that than have it pass silently.

Beyond the layouts, the theme's text colours for the SET tab probably need work so that they follow the night palette and do not stay hard-coded dark. The theme list row may also need its duplicate or dead radio button removed or wired. I will confirm each of these against the new assertions rather than assume which resource is at fault.